When loading a page runs out of memory partway through, the page-load task tells nobody: no failure is reported and no page arrives, so the reader is left hanging. A memory failure should always be reported as a failure. Page construction must also follow the book file's newer details API.

Today onPostExecute calls the listener only when both content and pageWidget are non-null. Inside that, it calls onPageFailed if error is set and onPageReady otherwise. The catch for OutOfMemoryError probably records error. But that error is most likely to hit while bookFile.loadPage or the PageModel constructor is running, and then one of the two fields is null. In that case the outer guard skips the listener entirely, so onPageFailed fires only in the unlikely case where both objects were built. I will check error first and call onPageFailed whenever it is set. Only otherwise will I require both objects before calling onPageReady. A plain Exception still leaves error unset and calls neither method, and progress is still hidden on every path.

The PageModel constructor also changes. It now takes bookFile.getDetails().getDirection() in place of getInfo().getLayout(), matching the getDetails() calls now used elsewhere. A test should force an OutOfMemoryError before pageWidget is built and expect onPageFailed. It should also confirm that a successful load still reaches onPageReady.